The logger type is called Logger2 and the operation listener is called ChangeListener5. Neither name says what the type is. Both are used across commands, tasks, jobs and API calls. They should have descriptive names so readers of the executor and operation signatures can tell what they are dealing with.

In TaskExecutor the static LOG field is typed Logger2 and is filled from LoggerFactory.getLogger with the "norterex.task.executor" category. The static execute method takes a ChangeListener5 listener alongside Output, ProgressDisplay and ProgressMonitor. It is unclear what the numeric suffixes mean, and the same names recur in Command, RepositoryCommand, RepositoryTask, AbstractRepositoryJob, ApiCall, SvnDetachedJoinAction and LogRefreshJob. I am renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would add indirection for no behavioural gain. The logger becomes JdkLogger and the listener becomes OperationChangeListener.

This is purely a rename. Logger categories, parameter order and the throws GitException2 clause stay as they are. Every implementation and caller has to change in the same step or overrides will stop compiling, so I also need to update Command's anonymous adapter and the abstract perform and execute hooks. Any remaining references elsewhere probably still need a look. A successful compile across all modules is the main check, and existing operation tests should pass unchanged.